In the driver list, when a row is recycled, the chip under R.id.tv_caab keeps the background and text colour of the driver it showed before. For example, a driver after a frozen one can look frozen. Each row's chip should show only its own driver's state and otherwise use the row's plain style.

In VcDriverAddAdapter's convert, the chip's text is always reset to item.businessInfo. Its background and text colour only change inside the when on item.userStatus, and within userStatus 2 only for certain status values. The comment says other status values, and any userStatus besides 2, 3 and 4, leave the previous style in place. With BaseViewHolder recycling, that previous style belongs to whatever driver last used the view. So stale colouring leaks across rows.

I could add an else branch to every when, but that is easy to miss as branches grow. Instead, I reset the chip at the top of each bind, before the when runs. I clear the background with setBackgroundResource(0) and set the text colour to color_333333, which the comment takes as the layout's own style; the XML still needs checking to confirm it. The existing branches then override only what they need. I also reword the comments so the fallback is the layout's style rather than the previous style.

A test should bind a frozen driver (userStatus 3) and then swap the list to a userStatus 1 driver. It should assert that the chip has a null background and text colour 0xFF333333.